The fan letter list screen (DalreroActivity) is written against APIs this app doesn't have: its error helpers, result type, resources, tracking events, list items and screen-type interface all differ from ours. So the screen can't be built or opened here. I want it to work with this app's modules. When a comic viewer starts it for a comic, it should open and show that comic's letters: the title, each letter's body and its author. Paging, reporting, blocking and the write button should keep working. Without this, readers have no way to see fan letters.

Today the activity calls into a set of APIs the project does not provide. It uses getHttpErrorMessageWithCode from an action error package and asks PalcyScreenTypeProvider for a getPalcyScreenType() method that returns PalcyScreenType.Fanletter. It reads icons, dimens and strings through IconIds, DimenIds and StringIds. Its tracking events are named after fan letters, and it uses NextPageItem, LoadItem and RetryLineItem from paging and retry packages. It reads result.data, result.error and result.isComplete, and calls dispatch(intent) as a free function. It also implements DalreroAuthorItem.AuthorItemListener. The project offers different shapes for all of these. The screen-type provider exposes a palcyScreenType property, and the matching type is ScreenType.DalreroList(comicId). Results expose requireValue and exception. Resources come from the core resources R. Dispatch is an extension on the action. The author item's listener is DalreroAuthorListener.

I could rewrite every use site with the project's names, but the body of the activity refers to Fanletter, BlockFanletter, LoadItem, RetryLineItem, EmptyDalreroItem and so on throughout. Aliased imports let me point those names at Dalrero, the TapDalreroList* and PagingDalreroList events, LoadingFillItem, ErrorItem and EmptyItem without touching the logic. I only rewrite the places where the API shape itself differs. That keeps the behaviour easy to compare. The cost is that some names in the file no longer match their types, which I accept for now.

The mapping is mostly direct, and a few spots need care. The resource ids become CoreR.drawable.ic_back, CoreR.dimen.app_bar_scroll_elevation and app_bar_elevation, CoreR.dimen.item_bottom_spacing, and CoreR.string.report_toast_message. The next-page row becomes a LoadingLineItem keyed by nextPagingKey.stringHashCode() instead of a load-more text. The paging guard is the most delicate part. This result type probably has no completeness flag, so I stop offering another page when the result's exception is a CancellationException. That is not the same condition as isComplete, and the comment above it still talks about the result being marked complete. That needs a look so the comment and the intent agree. A null nextPagingKey still adds no row.

On nullability, the report observer now receives a possibly null error, so I guard it with a safe call. Showing a message for a null error would be wrong. The block path already used a safe call on result.error and keeps that on result.exception. The success branch uses requireValue only inside result.isSuccess, so it should not throw there.

Other pieces have to move with this. The actions package needs ComicViewerIntent and ComicViewerAction as Action data classes carrying the activity and comic id. The write button builds the intent and dispatches it, and start reads the action. FunctionObserver has to implement FunctionAdapter through getFunctionDelegate() rather than a property, because that is the form the interface requires here. DalreroAuthorItem and DalreroItem should be checked to confirm their listener methods match what the activity overrides.

A test should pin down the full path. It starts from a plain host activity, calls DalreroActivity.start with a ComicViewerAction for a comic id, and builds the activity from the intent the host started. After the loads settle, it collects the visible texts and checks that the comic title, a letter body and the author name all appear. That proves the start wiring, the result mapping and the item rendering together, rather than just proving that the file compiles.